The menu adapters' view holders still reach the item layout through a field named `mBinding`. The shared base holder now exposes that binding under a plainer name, so these adapters no longer line up with it. ThemedMenuAdapter's holder and its sibling menu adapters should all use the new name. How each menu item looks and behaves must stay exactly as it is today.

In `bindItem`, ThemedMenuAdapter's holder passes the `ApplicationMenuBean` to `mBinding.setBean`. When `getSh()` is non-empty, it tints `titleView` and `countView` with `Color.parseColor("#" + sh)`. It loads `getBackground()` into `firstIcon` only when that value is non-empty, and it always loads `getMenuIcon()` into `secondIcon`. Every access goes through `mBinding`. The rename to `binding` probably happens in the base holder behind `BaseRecyclerAdapter2`, and that still needs a look. Once it does, each reference here has to follow. I could keep a second `mBinding` alias in the base class instead, but that leaves two names for one object, so I'd rather rename every use.

This is purely mechanical. The checks, the parse call and which view gets which image all stay the same. That includes the existing behaviour where an `sh` value that is not hex throws. ColoredMenuAdapter, BannerMenuAdapter, BorderedMenuAdapter and both StyledMenuAdapter files need the same edit, and so do any other subclasses, which I still have to find. The compiler will catch any I miss. A binding test for an item should check that the bean is set, that both texts get the `sh` colour, that no background load happens when the background is empty, and that the menu icon always loads.